When an answer option in a single-choice exam question has a picture attached, the picture should appear under that option's text in the exam pager. Learners need to see it to answer. We also need a test that keeps this behaviour from regressing.

The exam tests already open pages of MPSExamAndSurveyPager from a stored learner exam and inspect the rendered views, for example checking that an open answer keeps two images. Nothing yet covers images attached to a candidate option of a single-choice question. I plan to edit the stored exam 601 so that the first question's first candidate carries an "images" array with one entry (id, category 3, url). Then I open the pager and ask the exam_single_lv list adapter for the option view. I expect its answer_pics container to be VISIBLE.

I call MPSApplication.initImageLoader(app) first, probably because the adapter hands the URL to the shared image loader, and an uninitialised loader could throw. I ask the adapter for position 1 and not position 0, so the list probably has a leading row before the options. That is worth confirming against the adapter. The assertion checks only visibility, not that a bitmap loads, so the test stays free of network timing.